Scene navigation across the game relies on bare integers. Each scene tags itself with a number through setUserData, and the buttons and timers call mainActivity.setScene with numbers like 2, 3 or 4. You have to cross-reference several files just to learn that 3 means category select, and renumbering any one scene silently breaks the transitions into it. Scene identity and every navigation target should be readable by name, with one shared definition that every scene uses.

DifficultySelectScene tags itself with setUserData(2). All three of its difficulty touch branches pause bgMusic when it is playing and then call mainActivity.setScene(3). Nothing in this file says that 3 is the category select screen. The other scenes use the same scheme: MenuScene is 1, CategorySelectScene 3, BuildingPuzzelScene 4, GameScene 5, Statistics 6, GameOverScene 7, InstructionScene 8 and LoadingScene 0. BuildingPuzzelScene even carries a comment explaining that its 4 has to match what CategorySelectScene passes. That comment points to the real risk: the numbers are coupled by convention only. I'll give each scene a named id in Constant and use those names everywhere.

A local enum or per-class fields would be tempting, but setUserData and setScene already take these values, and Constant already exists and is shared. Putting the ids there keeps the existing values and touches only the call sites. The ids must keep their current numbers, because MainActivity's dispatch on the value probably still switches on them, and that needs a look. The naming must also stay consistent, since BUILDING_PUZZEL keeps the class's spelling. Every scene changes the same way, and files that don't import Constant yet (Statistics, LoadingScene, InstructionScene) need the import. Doc comments that say "scene 3" should name the target screen instead. A test should check that each scene's user data equals the constant that the others pass to setScene, and that every value stays distinct.